After a page's ad banner has loaded and the user moves to another page, choosing a look from the horizontal image strip can fail to refresh the look's header (photo, tags, uploader). The three list headers are tagged with hand-picked numeric ids that other views can also carry. Each header should be found reliably, so that switching pages and picking a look always shows that look's details.

Today HgActivity builds five list pages and gives each of the three headers a hard-coded id: 0 for the photo table, 0x3fffffff for the ad holder and Integer.MAX_VALUE for the comment area. initData then finds them with lv_comment.findViewById using those same numbers. Zero is an ordinary id value and nothing reserves the other two, so some other view in the tree can probably hold the same id. A banner added into ll_add_view is one likely source. When that happens, findViewById can return the wrong view, and initData binds the uploader, tags and comment fields to it. The numbers are also opaque to anyone reading the code.

I'll stop calling setId in both page-building loops. Instead I'll declare item_table, ad_view and comment_content as ids in the item, ad and comment layouts, and look the headers up by R.id everywhere. Generated resource ids are unique within the app, so they can't collide with a banner's children. The HgActivity comment describing the ids needs rewording. The test helpers look() and the ad-banner test also use the raw numbers, so they move to R.id.item_table and R.id.ad_view.

The new test needs to reproduce the bad path. It selects position 1 on a page and waits until a BannerView appears. It then moves the ViewPager to item 1 and clicks the first child of the hs_image_content strip. Finally it asserts that tv_userid in page 0's header reads "灰调先生".